When the boat crosses the river in either direction, the characters riding it drift ahead of the boat and end up about one step past where it stops. They should move exactly with the boat and land where it lands, so they line up with the bank each trip.

In both movement routines of BoatModel, each tick past 0.05 seconds sets the boat's x from count: the left-to-right leg uses BOAT_LEFT_X plus count/moveCount of BOAT_DIFER, and the return leg uses BOAT_RIGHT_X minus the same amount. At count 0 the boat therefore stays at its start. The riders, though, are shifted by BOAT_DIFER/moveCount on every tick, including that first one. So they take one more step than the boat, and the extra offset carries into the next crossing. The fix is to skip the rider shift while count is 0 and keep the relative moves on later ticks. I prefer this to snapping each rider to the boat's absolute x, because several riders sit at different offsets on the boat and snapping would lose those offsets. Float rounding from the relative steps should stay small. Both directions need the same guard.

A test should load a rider, drive move until it returns true, and check that the rider's x equals the boat's x after every frame. It should then check that the rider ends at 500, and at 800 after the return trip.